The app's own HTTP response type is named HttpResponse2. The name says nothing about the layer it belongs to, and it is inconsistent with YahRequest and YahResponseBody. It should carry a name that matches its request counterpart, with every user updated so the code still compiles.

HttpResponse2 is the abstract response of our HTTP layer. CallFactory and HttpIssuer return it from issue(YahRequest), and the decorators, RangeFetcher, ServerErrorException.ErrorDetails, CachedResponse and many call sites pass it around. In this downloader it shows up three times: prepareStreaming takes it as a parameter, streamToPartialFile takes it too, and a local holds the result of storage.fetch. The trailing "2" is unclear and stands out next to YahRequest, so I am renaming the class itself to YahResponse.

This is a pure rename. I keep no alias or deprecated subclass, because every subclass and caller lives in the project and a second type would only invite drift. YahResponseBody now extends the renamed class. Behaviour here does not change: the status code is still read from response.getStatusCode(). What matters is that the whole project compiles with no HttpResponse2 references left, including in files I have not touched yet. The existing downloader and fetcher tests should pass as they are once their type references are updated.